The UNC picture-review screen under delegate management has no test coverage for its camera flow. Nothing checks that the per-row image button refuses to open the camera when the user denies the camera permission. Nothing checks that it does open the camera once permission is granted. Nothing checks that a successful upload from that camera screen sends the result back and refreshes the list, so the row changes from "not updated" to "has updated" status. This flow is easy to break silently, so it needs a regression test like the one that exists for the course list.

The test class already drives the app through Robolectric. The closest existing test ends by waiting for a course list to reload and show the "have update image" label after an upload. The management-picture review screen, reached from tile 13 through cvDelegateManagement and then cvManagementPicture, has a similar per-row btn_Image. That button leads to TakePictureActivity, but no test exercises it. I'll reuse the existing helpers: signIn, tile, tap, pickDate, waitFor, answerPermissionPrompt and handBackPhoto.

To get predictable rows, I'll set the start date to 2024-01-01 and wait for three payments. The first row should begin with label_not_update_image_unc. For the denied case I can't just check that nothing started, because other intents may be queued. So I'll drain every started activity and assert that none of them targets TakePictureActivity; intents with no component pass. For the granted case the camera is probably started for a result. I'll walk the started-for-result queue until I find the intent whose component matches TakePictureActivity, and fail clearly if none exists.

Once I have that intent, I'll build TakePictureActivity from it. I'll hand back a photo with ImageDetailActivity.REQUEST_CODE_INPUT, which I assume is the request code that activity uses for its picker. Then I'll tap btnSaveCourse and wait until the activity is finishing, which means the upload reply has arrived. I deliver the result to the host screen myself with receiveResult, using the capture activity's result code. The test then pins down that the list reloads, still has three rows, and shows label_have_update_image_unc on row 0. Only the test file changes. If the production flow turns out to be broken, this test will expose it, and fixing that is separate work.